In the multi-Y power/thermal chart, a group's saved "show estimated power" choice is not honoured. When a group is selected, the setting always comes back off, while enclosures keep theirs. Groups should keep their saved choice like enclosures, in every power/thermal chart view.

When a node is selected, this code copies that node's per-node preferences into the global keys. For estimated power, it keeps the stored value of nodeId + "-showEstimatedPower" only when the entity is a DcmEnclosure or a `Group`. Otherwise it forces the global "showEstimatedPower" off. The name `Group` is not the hierarchy's group node type: there is no DcmGroup import. It is probably the UI widget class, which is easy to pick up in a Composite subclass. So the check never matches a group entity, and groups always fall into the else branch.

The fix is to import com.velvera.jdcm.nodes.DcmGroup and test for that instead. I am not widening the check or dropping it, because the comment says only these two entity types should keep the value. The same wrong `Group` check appears in the single and multi chart composites, so I fix it there too to keep the three views consistent. The per-node value stays untouched in either branch. A test should select a DcmGroup whose stored estimated-power flag is true and expect the global key to be true. It should also check that a plain DcmNode still gets false.